The app-start walkthrough test launches the app with no camera or storage permissions granted, so modules that ask for those first do not behave as they would for a real user who allowed them. The run should model a user who has granted camera and storage access.

Right now `run()` in the app-start test calls `launch()` straight away, so the Robolectric application holds no runtime permissions. Some modules ask for camera or storage access first, which probably means the walk from Splash onward stalls on a permission request or takes a denied path. That is not the flow I want to exercise. What I want to cover is the ordinary path of a user who has already said yes.

The simplest fix is to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of `RuntimeEnvironment.getApplication()` before `launch()`, with a short comment explaining why. I'd rather do that than script taps through permission dialogs, because driving those dialogs is fragile and says nothing about the app's own screens. The grant has to come before launch so the checks during startup already see it.

Separately, the meter readings' validation messages are changing. MeterTest needs the new texts for a forward reading that is not above the last one and for a reverse reading that is not below it.